The auction price detail screen has three timer problems. The bid list auto-scroll is driven straight from a background timer thread, which Android views do not support. The remaining-time countdowns are formatted in the device's time zone, so in zones offset by a fraction of an hour (for example +5:30) the minutes come out wrong. Neither the ticker nor the countdown timer is ever stopped, so both keep running after the user leaves the screen. The list should scroll safely, countdowns should be correct in every time zone, and all timers should stop when the screen closes.

Right now startTimer schedules a TimerTask every 2000 ms that calls scrollRecyclerView.scrollBy directly when userPriceBeenList has more than three entries. TimerTask runs on the timer's own thread, so this touches the RecyclerView off the main thread. The list size is also read from that thread, while the adapter data is probably changed on the main thread. startTime creates an anonymous java.util.Timer that is never stored, and the Timer in the timer field is never cancelled either. The comment on the timer field already says the countdown Timer "is not kept in a field", so there is currently no way to stop it.

The countdown formatting has a separate problem. Hours come from integer division of the remaining milliseconds. Minutes and seconds come from a Calendar set to those milliseconds and formatted with SimpleDateFormat "mm:ss" or "mm分ss秒". That treats a duration as an instant and renders it in the default zone. The existing comment admits it only works when the zone is offset by whole hours: 7,530,000 ms gives "05:30" there, but a half-hour zone shifts the minutes. I could rewrite the math with modulo arithmetic, but the smaller fix that keeps the current output format is to set the formatter's zone to UTC in both places. The epoch then maps to 00:00, so mm and ss reflect the duration itself. I'll update the comment so it no longer describes the whole-hour caveat.

For the ticker, I'll wrap the size check and the scrollBy call in runOnUiThread inside the task. The check then sees the list as the UI sees it, and the timer thread only posts work. A Handler with postDelayed would also do, but it would restructure the existing Timer code for no clear benefit. For lifecycle, I'll keep the countdown Timer in a new countdownTimer field next to timer and override onDestroy to cancel both before calling super. Each cancel needs a null check, because either timer may never have been started if data never loaded. I'll update the field comment to say the countdown Timer is now kept.

One thing still needs a look: whether startTime or startTimer can run more than once per activity instance. If either does, assigning a new Timer to its field drops the reference to the old one, and the old timer keeps running past onDestroy. In that case the previous timer should be cancelled before a new one is created. After cancel, a task that is already running finishes its current run. A posted runOnUiThread runnable can therefore still arrive just after destroy, which should be harmless for a scrollBy.

Tests should pin down three things. First, with the default time zone set to a half-hour zone such as Asia/Kolkata, 7,530,000 ms formats as "2:05:30" and as "2时05分30秒". Second, the scroll runs on the main looper. Third, after the activity is destroyed, neither timer fires again.